The shared APIs that this utility object calls have had their parameters renamed. That covers the confirm dialog's entry data and button data, the circle icon content, the view model's navigation and request-resolving helpers, and the location request parameters. This file still passes the old argument names, so it no longer compiles and blocks the build. It needs to work with the current names while behaving exactly as before. That includes the Google Business Profile cancel confirmation, the locations lookup and the location-compare flow, with the same analytics events, screens and error handling.

Today this object does three things. It shows a cancel confirmation dialog with an info icon, a title and a description. The black decline button reports "cancel_clicked", and the red confirm button reports "proceed_clicked" and then runs onCancelConfirmed. Tapping outside also reports "cancel_clicked". The second job is the locations request. It returns early when account.accountId is null, sends a null or empty list to the no-location screen, sends a non-empty list to the locations screen, and on failure uses getGeneralErrorCallback wired to onExitProcessOnError. The third is the location-compare request. It opens the location status screen only when compare.title and compare.category are true and compare.address equals MATCH.

None of that logic is wrong. The problem is that the failing calls use named arguments, and the declarations they target now use different parameter names. In Kotlin a stale argument name is a compile error, not a warning, so the whole file fails. The other affected call sites across the project probably break the same way.

I will keep named arguments and move each one to its current name, rather than switching to positional arguments. The dialog entry data takes two adjacent strings, header and paragraph. It also takes two ButtonData values and several lambdas. With positional arguments a swap would still compile and silently mix up text or handlers. I also don't want to add compatibility aliases to the shared classes just for this caller, because that leaves two vocabularies for the same thing.

The renames I'm making need care:
- The mapping from the old buttonWhite and buttonRed to firstButton and secondButton must keep the decline action (Primary Black, only reports "cancel_clicked") first. The confirm action (Secondary Cancel, reports and calls onCancelConfirmed) must stay second. Getting this backwards would still type-check but would make the safe button destructive.
- The outside-click handler becomes onDismiss. I still need to check that the dialog calls onDismiss on an outside tap, and not only on some other dismissal path, so that "cancel_clicked" keeps firing there.
- The icon content argument becomes iconId.
- resolve now takes request and onError.
- postForLocations and postForLocationCompare take params.
- navigateTo takes entryDataObject.

Beyond this file, the other callers of ConfirmDialogViewModel.EntryDataObject, ButtonData, navigateTo, resolve and the related helpers need the same treatment so the build goes green. In some of them, member accesses such as isResultOk also change shape. The behaviour inside the callbacks, including the null-accountId early return and the comment about the missing signal, stays as it is. This is purely about getting the call sites compiling against the current signatures.

A test should pin down the dialog wiring. The first button's text is the decline string, and clicking it reports "cancel_clicked" without invoking onCancelConfirmed. The second button reports "proceed_clicked" and invokes it. Dismissing reports "cancel_clicked" only. For the requests, a test should check that a null or empty locations list leads to the no-location entry data and a non-empty list to the locations entry data. It should also check that only a full compare match navigates to the status screen, and that errors reach onExitProcessOnError.